The filter dialog's close callback is typed as the project's own app.functions.NoArgFunction. That forces callers in the watermark UI to wrap plain Kotlin no-argument lambdas before passing them in. The dialog content, its option buttons and their click handlers should accept the standard Kotlin zero-argument function type directly, so callbacks pass through unchanged.

FilterDialogContent stores content as an app.functions.NoArgFunction and takes it that way in its constructor, next to the colors and the MutableValue state. The same callback flows through FilterOptionsContent, which remembers a FilterOptionHandler per button and hands it to AppComponents.FilterItem. FilterOptionHandler itself implements NoArgFunction, and PageAction implements it as well. With a custom interface at every step, anything typed as kotlin.jvm.functions.Function0 has to be adapted before it fits. Switching the field and constructor parameter to Function0 is simpler than keeping an adapter layer.

This cannot change in one class alone. FilterOptionsContent's field, constructor, the local onClick variables, the cast at each FilterItem call and its own TwoArgFunction interface (which becomes Function2) all need updating. FilterOptionHandler and PageAction switch to implementing Function0<Object>. FilterItem's parameter type and the remaining callers still need a look. A test should check that choosing an option still writes that option's filter name into the state and closes the dialog.